The resource manager list on the OS-to-RM mapping step can hang and never load if the OS worker finishes before the RM worker starts waiting, because that notification is lost. The RM list should load whichever worker runs first. The CM7/CM8 logon check has the same problem.

Right now RMThreadWorker takes a plain Object as its lock and calls lock.wait() once inside a synchronized block. OSThreadWorker calls lock.notify() after its OS list step. If the notify happens before the wait, nothing wakes the RM worker, so RMStatus never completes. updateTabInfo tries to avoid this by starting the RM worker first, but start order does not decide which thread gets the monitor first. Cm7AuthWorker and Cm8AuthWorker use the same pattern and have the same race.

I want the lock to carry state, not just a monitor. A boolean[1] works as both: the notifier sets lock[0] = true before notify. The waiter loops with while (!lock[0]) lock.wait(), which also handles spurious wakeups. An interrupt still skips the wait, and the list is fetched anyway. The constructors change to boolean[], so LogonTabListener and updateTabInfo must create new boolean[1]. The comment in updateTabInfo about start order goes, since order no longer matters. A test should start the notifying worker first, wait for its flag to be set, then start the waiting worker and check that it completes, for both worker pairs.